On the feedback (advice) screen, tapping 联系客服 and confirming the dialog brings up the system prompt for the phone-call permission. But when the user allows it, nothing happens: the service line is never dialled, and the user has to tap again or give up. Allowing the permission should lead straight to the call, with nothing else opening before the user answers the prompt. This is the main way users reach support from this screen, so it has to work on the first try.

AdviceActivity overrides onRequestPermissionsResult to handle its own RECORD_AUDIO request, and only acts when requestCode is 123. The class already imports PermissionGen's PermissionSuccess, so the customer-service call is probably requested through PermissionGen with an annotated success method that does the dialling. PermissionGen only learns the user's answer when the activity forwards the result to it. This override never does, so the success method never runs and the call is lost after the permission is granted.

The smallest fix is to call PermissionGen.onRequestPermissionsResult at the top of the override, before the existing check for 123. I could instead add a branch for the phone request code and dial from there. That would duplicate what the annotated method already does and split permission handling across two styles, so forwarding is better. The 123 branch stays as it is. I still need to check that PermissionGen's request code for the call differs from 123, so one answer doesn't trigger both paths.

The test should follow what the user does. Tap advice_kefu, press the dialog's positive button, and idle the main looper. Then assert that the next activity started is the system's REQUEST_PERMISSIONS prompt, so no call goes out before the user answers. Next, grant the requested permissions on the shadow so the call isn't refused, and pass a granted result to onRequestPermissionsResult with the recorded request code. Finally, assert that the next started intent is ACTION_CALL.